StoreGoodsListView binds its six views with bare numeric ids such as 6214 and 8117. These numbers are unreadable and break silently whenever resource ids get renumbered. The bindings should name the actual view ids so the class stays correct and reviewable as resources change.

Each @BindView in StoreGoodsListView takes a raw integer: ivIcon, tvStoreName, btnFollow, rvGoods, rlStoreName and ivRight. Nothing ties those numbers to the layout. If the resource table shifts, the binder looks up the wrong view or fails the required-view check. The same number also turns up in other classes, for example 5644 for btn_follow and 8117 for tv_store_name, which hints at a shared generated id table. It gives no assurance that the value is right in this module. I want symbolic names.

StoreDetailesInfoHeaderView uses R.id directly. That class is probably in a different module, though, and annotation values here must be compile-time constants, so I import R2 and use R2.id.iv_icon and the other five names. R2 has to gain iv_icon, iv_right, rl_store_name and rv_goods. The StoreGoodsListView_ViewBinding class has to look up R.id with the same names. A test should inflate the view and confirm that every field binds to the right widget type.